The Robolectric tests for the betting screens still carry journey codes such as J21, J22 and J26, both in their method names and in their doc comments. Those codes mean nothing to a reader of the test source. The tests should be named and described only by the behaviour they check, so that their reports and docs are readable without knowing an outside numbering.

In RacesAndRunnersTest, the class comment opens with "J21, J22, J26". The three test methods are j21_lookThroughACardsRaces, j22_racesAsAList and j26_runnersAsListOrGridAndAWholeLeg. Similar codes run through the sibling wager tests: RaceCardsTest, WagerBetsTest and WagerMenuTest. There they show up in class comments, in per-test doc comments like "J28:" and "J92:", and in method prefixes. I want to drop the code and keep the descriptive part. So the methods become lookThroughACardsRaces, racesAsAList and runnersAsListOrGridAndAWholeLeg, and the class comment begins "Races and runners from Main's Wager tab". The rest of that comment stays: the stubs/server-data/standin-races.json reference and the race 1 / race 2 facts. I could have kept the codes and only cleaned up the comments, but then the prefixes would still clutter the names while meaning nothing to the reader.

This is a rename only. The test bodies do not change. Each descriptive name is unique within its class, so removing the prefix causes no clashes. With JUnit 4 the method names affect test reports and the default run order, not what a test checks. Something outside these classes, such as a build filter or CI config, might still select tests by the old j-prefixed names, so I still need to check for that. No new test is needed. The check is that each suite still compiles and runs the same tests under the new names.